Users have no way to ask Sophia, the company assistant, anything from inside the app. From the More page they should be able to open an "Ask Sophia" sheet, pick a persona, ask by typing or by voice, and read and hear the reply. They should also be able to tap a suggested follow-up. The client's assistant call needs fixed, tested rules. It must send who is asking, where they are and how they asked, and a refusal or broken reply must surface as a readable error rather than crashing or going silent.

The API client rules test starts a local HTTP server with a single context on the login path. It reads and discards each request body and answers with whatever status and body the test has set. That is enough for login and host-fallback rules, but the assistant call goes to a different endpoint, probably also under /api/v1/. I cannot check what the client sends. I will widen the context to the /api/v1/ prefix so the login and assistant requests both land in one handler. The handler will keep the last request body as a string, so a test can compare the JSON. I compare after stripping whitespace so formatting doesn't matter, which is also why "Hi there" reads as "Hithere".

The rules I want pinned for processSophiaAssistant are these. When signed out, the body carries only raw_input. The employee defaults to 1 and the persona, screen and modality defaults are all omitted, so serialization must skip default values. After login with user(), employee_id comes from the signed-in user (5), and persona, active_screen and modality are sent as given.

On failure, a 403 whose body is a proper reply must keep the server's error text, here "Assistant disabled". A 502 with a non-JSON body must still give a result whose error is "HTTP 502", not an exception. The sheet relies on this: it shows res.error or a fallback whenever success is false or data is null.

Alongside this, the sheet composable and a Robolectric sheet test go in. The speech setup in the voice assistant test moves into shared test support (allowSpeech, hear, spoken) so both tests use the same microphone and TextToSpeech stubs.